In the single-image item of the defence platform list adapter, the local variable that holds the image link handed to the image viewer is named `bits`. The name is unclear. It should describe what it holds, so the click-to-view logic is easier to read and maintain.

In the single-image binding branch, a `var` list is started from `listOf(data)`. The comment says it is the link stored in the cell and not the one returned by `fetchImage`. The image container's click listener then passes this list to `StfalconImageViewer.Builder<String>`. The name `bits` says nothing about this, and the inline comment exists only to explain it. I'll rename it to `imageLinks` and reword the comment to match. I'm not changing the type, the initial value or `var` to `val`. It may be reassigned in the `fetchImage` callbacks, so that code still needs a look to make sure every reference is renamed.

This is a pure rename with no change in behaviour. Nothing new needs a test. Compiling, plus a quick manual check that tapping the image still opens the viewer with the stored link, is enough.